The module factory classes, EventDetailModule_ProvideLineDaoImplFactory among them, are written against unclear types, a.a.b_2 and a.a.e. This makes them hard to read and maintain. They should use Dagger's normal Factory and null-check APIs and keep the same behaviour and error message.

Right now EventDetailModule_ProvideLineDaoImplFactory implements b_2<LineDaoImpl>. Its static proxyProvideLineDaoImpl passes the module's provideLineDaoImpl() result through e.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and e are unclear. From how they are used, b_2 is probably the factory interface and e.a probably a not-null check that throws with the given message. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. Those are the standard types, and the rest of the generated graph probably expects them. The message text stays exactly the same, so a null result still fails with it.

This isn't a one-file job. The sibling factories use the same pair of imports: CaseDetail, RoadLine, SignIn images and UserDao, EventUp, Home view, and EventList. They need the same swap so everything compiles consistently, and any leftover users of a.a still need a look. A test should check two things. get() returns the module's DAO, and a module that returns null makes proxyProvideLineDaoImpl throw with that message.